The bank service screen creates a Facebook banner and an interstitial ad, but neither is ever released when the activity is destroyed. Both ads keep a reference to the activity, so every visit to the screen can leak it along with its views. The ads should be torn down together with the screen, the same way other ad-showing screens in the app are being fixed.

Right now the banner in Bank_service_activity is a local variable inside the block that checks getFbBannerId() and getIsBanner(). It is built with the activity as its context, added to adContainer, and loaded, and after that the reference is lost. The interstitialAd field is also never destroyed. The activity has no onDestroy, so nothing calls destroy() on either ad, and the SDK objects probably go on holding the activity after it finishes.

I'll turn the local banner into an adView field and assign it at the existing construction site. Then I'll add an onDestroy that destroys interstitialAd and adView before calling super.onDestroy(). Each call needs a null check, because the banner is created only when an ID is configured and getIsBanner() is "0", and that block catches exceptions and carries on, so either ad may never exist. This matches what PackageActivity and Device_info_activity get. A test should check that finishing the screen with and without a configured banner calls destroy() and raises no null-pointer error.